In the training catalogue, video and other task lengths display badly. Anything under a minute shows no duration at all. Longer ones drop the leading zero on seconds, so 125 seconds reads "2:5" instead of "2:05". The same problem appears in the course catalogue, download list and download chooser screens.

Every non-empty length should show as minutes and two-digit seconds, for example "0:45" and "2:05". Separately, the catalogue crashes when a "course" entry comes back with no task list. Such entries should simply be skipped when looking up a task's position.

In ZTPeixunCatelogFragment, both the video branch and the non-video branch build the duration string the same way. They parse getLength() as whole seconds, and only when the value is greater than 59 do they split it into minutes and seconds. They then concatenate the parts directly. So a 45-second clip gets an empty string, and 125 becomes "2:5". The existing comment even documents this as intended behaviour. The user sees it as a missing or odd-looking time, and other screens share the same pattern.

I'm dropping the length > 59 guard and always computing min and the remainder. I format them with String.format("%d:%02d", ...), so the seconds are zero-padded and anything under a minute reads "0:45". I considered writing a shared helper. For now I'm keeping the inline form in each spot, matching how the sibling fragments and activities do it, so that every place changes in the same way. Some edge cases stay as they are. An empty length still leaves the string empty. A non-numeric length still throws NumberFormatException from parseInt. I'm updating the comment to say exactly that. A length of 0 will now show "0:00" rather than nothing, which seems acceptable.

The second problem is the task-index lookup. Both the click handler and the id-based lookup near the bottom iterate ztPeixunCatelogBean.getData(). Whenever getTargetType() equals "course", they loop over getCourseTasks(). If the server returns a course entry with a null task list, the enhanced for loop throws NullPointerException. I'm adding a getCourseTasks() != null check to both conditions, so such entries are skipped and the search moves on to the next entry. The loop still doesn't break, so a duplicated id still resolves to the last match, which the existing comment describes. getData() itself and getTargetType() are still dereferenced without a check. Those are probably guaranteed non-null by the API, but it's worth a look.

The same duration formatting goes into ZTDownloadFragment, ZTCourseCatelogFragment and ZTDownloadChooseActivity, along with their comments, so the whole app stays consistent.

Tests should cover the formatting: 0, 45, 59, 60, 61, 125 and something over an hour such as 3725, which should give "62:05". For the lookup, a test should feed a catalogue that contains a "course" entry with null courseTasks followed by a normal course. It should check that there is no crash and that the matching task's indices are found.